When the current location is a city missing from the area table (for example 北京市), opening a product search list and choosing "全城" in the distance filter fails. It should instead show a right-hand list holding only "全部", so users in unlisted cities can still browse and filter.

In DataUtil, the area lookup builds a LIKE query for a city-level AreaBean matching the location name and takes the first result with unique(). The comment there already says the query must match at least one city, because the adcode of that match is read for the next query. When the city is missing, unique() returns null and the child-area query dereferences it. In my view the lookup should return an empty list, not throw. I don't want to add a fallback city or seed the table, because the caller can probably already show "全部" on its own when there are no districts. So I'll return a new ArrayList when areaBean is null and reword the comment to match.

For the test, I set stub.location.city to 北京市 and search 沙发. I check that the keyword reaches queryCommodityMainPage. Then I open distance_layout, tap 全城, and assert that rlv_right lists exactly "全部". The property is cleared in a finally block so other tests are unaffected.